The chat bottom bar sets view visibility and toast duration with bare integer literals such as setVisibility(0), setVisibility(8) and a trailing 0 in Toast.makeText. A reader has to remember that 0 means visible, 8 means gone and 0 means a short toast. That makes the toggle logic between the send button, the more toggle, the face panel, the voice button and the input field hard to review. Lint also flags these calls. The room chat bottom bar has the same problem. Both should read with the framework's named values, and behaviour must not change at all.

Today ChatBottomBar changes its child views by passing raw integers to setVisibility and to Toast.makeText. This happens in updateSendButtonVisibility, in the voice toggle branch, in enterTextOnlyMode, in the delayed runnable that reveals facePanel, and in the text watcher's onTextChanged and afterTextChanged. Each call uses either 0 or 8. The short-recording toast ("录音失败!录音时间太短") passes 0 as its duration. The code runs correctly. The problem is readability: the logic is dense. For example, text-only mode hides both the send button and the more toggle when the input is empty, while normal mode swaps them. Working that out from 0 and 8 means translating every number in your head.

Android's constants match these values exactly. View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. Replacing the literals therefore compiles to the same values, and every branch keeps its current outcome. I will not touch the existing comments or the order of the calls. The comments explain quirks: in voice mode the more toggle comes back even when text is pending, the underline is restored only through the toggle and not by resetPanels, and onTextChanged shows send early before afterTextChanged settles the final state. Those comments still describe the code exactly as it is.

I considered folding the repeated send/more pairs into a helper, or routing the text watcher through updateSendButtonVisibility, since the watcher mostly duplicates it. I am choosing not to. The watcher's onTextChanged deliberately differs from the final state for a moment: it shows send and then, in text-only mode, hides it again. afterTextChanged in text-only mode also leaves moreToggle alone. Merging those paths could quietly change the intermediate states, and this task is about naming only. Keeping the edit to a straight literal-for-constant swap makes it easy to review.

The thing to watch is that each literal maps to the right constant. Every 0 passed to setVisibility becomes VISIBLE and every 8 becomes GONE. None of the calls here use 4, so INVISIBLE never comes up. The 0 in the Toast call is a duration, not a visibility, so it becomes LENGTH_SHORT and not View.VISIBLE. The class already refers to View.OnClickListener, so View is available. Toast is already used, so no new imports should be needed, although I still need to check the import list.

RoomChatBottomBar has the same pattern in its updateSendButtonVisibility, its panel reset and face-panel methods, hideFacePanel, the delayed reveal runnable, and its text watcher. It should get the same treatment in the same change so the two bars stay consistent. Any other views in the project that use raw visibility integers probably deserve a look later. I won't widen this change to include them.

For testing, the behaviour to pin down is the visibility matrix. In normal mode, empty input shows moreToggle and hides sendButton, and non-empty input does the reverse. In text-only mode, sendButton appears only when there is text, and moreToggle stays gone. Entering voice mode shows recordVoiceButton and moreToggle and hides messageInput, sendButton, underLine and facePanel. A release shorter than 1000 ms should call onRecordEnd(false) and show a short toast. A Robolectric test asserting these states before and after the edit would confirm that nothing changed.